The operation alarm analysis screen has grown too large. Its network loading and refresh flow need to live in separate code within the same module, the way other screens are already being split. Today that code cannot reach the screen's selected date, selected stores, alarm type options, date limits or its refresh and rendering methods. The screen also no longer builds against the store selector filter parameter and the chart legend model, which now expose plain properties. The screen should compile again and behave exactly as before: same requests, same charts, same dialog handling.

The activity keeps all of its state private: the selected date, the selected store ids and their total, the alarm type index with its two parallel option lists, the date option and type lists, and the date limit. The methods that fetch data and refresh views are private too. They include getTypePieData, getConfigTypeData, getStoreRankData, refreshTypePieView, refreshTendencyChatView, refreshStoreRankView, refreshAlarmTypeData, checkRefreshComplete, resetCurrentDate and getConfigStr. That was fine while every coroutine body lived inside the class. Once those bodies move into separate helpers in the same module, probably following the SaveVerifyDraft pattern used for the audit screen, the helpers cannot see any of it.

The narrowest fix is to make exactly those members internal. Making them public would leak the activity's inner workings to other modules for no reason. Passing everything through constructor parameters would mean copying mutable lists and a lateinit date that the activity itself keeps changing, and the helpers need the live values. I keep colorList, resMap, aachartView and the legend id list private. The view code that uses them stays in the activity, so widening them adds exposure and gives nothing back.

The second problem is compilation. The filter param's mUseNewInterface flag and the legend model's color and string now seem to be Kotlin properties, not Java getter and setter pairs, so calling setMUseNewInterface, setLegendColor or setLegendStr no longer resolves. I switch those calls to property assignment. The assigned values stay the same: true for the new interface, colorList[i] for the color and the composed ratio string for the legend text. The other screens need the same kind of fix, for example stayStartTime and nodeId becoming property assignments, and CommonResp being used with a type argument.

Some edge cases matter here. currentDate, dateOptions, dateTypes and limitDate are lateinit. Once a helper reads them, it must only run after the activity has set them, or it throws an uninitialized-property error. The existing order is that the date and the stores are chosen first and only then does the rest refresh, and that order has to hold. The refresh counter needs care too. refreshAlarmTypeData resets it to match its two steps, the trend and the store rank, before launching them. checkRefreshComplete decrements it and closes the dialog at or below zero. Helpers must call checkRefreshComplete exactly once per step, including on failure. The fetch methods return null on any error, network errors included, and callers treat null as "keep the current view". Helpers must keep that contract and not turn null into an empty list.

configTypeOption indexes configOptions and configIdOptions together, and index 0 is the all-types entry. Any helper that rebuilds those lists must keep them the same length and keep the all-types entry first. Otherwise the selected index points at the wrong id.

For tests, I mostly want to confirm nothing changes. getConfigStr should return an empty string for a null config. resetCurrentDate should still stretch a short range to at least seven days. checkRefreshComplete should close the dialog only when the counter reaches zero or below after a reset to two. A null from getStoreRankData or getTypePieData should leave the views untouched. The store selector should still be opened with the new-interface flag set and the same auth modules.